On the FDR opening screen, a user can pick a term and see a maturity quote, then change the amount and submit. The application then goes ahead with the stale term and quote, which were calculated for the old amount. Editing the amount should clear the chosen term, so the user must choose a term again and see a fresh quote before submitting.

Today FdrOpeningActivity fetches term options when the user taps edt_term and shows the chosen term and its quote. Nothing reacts to later edits of edt_amount. So the screen keeps the term, and the maturity value shown for that term (21450.00 for 20000 at 12 months, 7.25%), while a different amount is submitted. The submit path already rejects a missing term with "Please select a term". The simplest fix is to clear the term whenever the amount text changes. I add a TextWatcher on edtAmount whose afterTextChanged calls showTerm(null). This assumes showTerm accepts null and resets both the displayed term and whatever value submit checks, which I still need to confirm. Clearing on every change, not only on focus loss, also covers programmatic or pasted edits.

The test in ServicesJobsTest pins this down. It now quotes 20000 first and expects 21450.00. It then types 50000, taps sms and btnSubmit, and expects "Please select a term". After the user picks the term again, it expects 53625.00. Only then do the OTP and the account-opened steps run as before.